The Android screens that host Compose content import a design-system theme called AppTheme. Shared screens use a theme with the same name, which makes it unclear which one a screen gets. The songs tab and the other hosted screens should wrap their content in a clearly named app theme. They should keep the same dark colours and fonts as the shared screens.

SongsTabFragment builds a ComposeView whose setContent wraps SongsFragmentView in AppTheme, imported from the designsystem.theme package. Many other screens do the same, including SignupLoginActivity, SeeAllSongsInSectionActivity, SeeAllUserUploadedSongsActivity and the upcoming live classes list. There is also Java glue, ThemeContentLambda, which calls a DesignSystemTheme entry point. I want one distinctive name, GarrotecTheme, in the designsystem package. Its dark scheme, DesignSystemColorScheme, mirrors the shared AppTheme colours, and it stays a @JvmField so the Java code can read it directly.

For this fragment the work is only the import and the wrapper call. The composition strategy and the view models passed in stay as they are. Every caller has to switch at the same time, or the build breaks. That includes the Java lambda. I also want to check that body and title fonts still come from the secondary and primary families. A test should confirm that the songs tab shows the dark scheme's background and primary colours as before.